Every service the API client creates (login, shop, order) is pinned to the one hard-coded production shop server. We cannot point a run or a test suite at a different server, such as a local mock or a staging host, without editing the code. We want to set the `shop.base_url` system property to choose the server, and keep today's address as the default when the property is unset.

Right now `createLoginService`, `createShopService` and `createOrderService` each build a Retrofit instance with the same literal base URL, the shared static `httpClient`, Gson and the RxJava call adapter. Nothing can redirect them. I want one private helper that reads `System.getProperty("shop.base_url", ...)` and falls back to the current address. That removes the three duplicated literals and gives one place to override.

I read the property each time a service is created rather than caching it in a static field. The static initializer runs the first time the class is used. A test that sets the property after that point would otherwise be ignored.

Retrofit's `baseUrl` rejects a malformed URL. It also expects a trailing slash for relative endpoint paths to resolve as intended, so whoever sets the property needs to include it. I'm not adding validation here; Retrofit's own error is clear enough. The static block still needs `StagingShopApp.getInstance()` for the cache directory, so tests that load this class still need that set up.

A test should check two things. With the property unset, each service targets the default. With it set to a local mock server, login, shop and order requests all reach that server.